When a JVX model names a texture image, the reader stores that file name in the mesh's general `name` field. The viewer's texture pass then looks it up there and overwrites it with a full path. A texture's file name should be kept separately, so geometries without a texture are clearly marked as having none.

Right now, both places in `JvxReader` that read a texture's image name assign it to `mesh.name`. `jvLite` relies on this: its texture pass takes `series[l].name` as the relative file name, loads it with `Scene.parentPath(url)`, and on success writes the full path back into `name`. One field is doing two jobs, so anything else that reads `name` probably sees a texture path. I'm giving `Mesh` its own `textureName` field, where null means no texture. I'm switching both reader sites and both `jvLite` uses to that field, rather than adding a flag beside `name`. I'll also correct the nearby comment that says reqcodes is `StringTable.versionParts`; it should say `StringTable.version`.

A test should read a JVX file with a textured geometry and an untextured one. It should check that the first has `textureName` equal to the file's image name and the second has null. It should also check that the image loads from the model's parent path plus `textureName`. Other code that reads a mesh's `name` for texture purposes still needs a look.